The diff-config class `setEnterSharedElementCallback`, along with its `Builder`, holds item callbacks typed as `setHasOptionsMenu.IPackageStatsObserver<T>`. That name is unclear. The adapters that use it are moving to the standard RecyclerView list-diffing types. The config should accept, store and return the standard item-diff callback, so callers can pass the same callback object they already hand to `ListAdapter` without any wrapper.

Right now `setEnterSharedElementCallback` keeps a callback executor, a background executor and an `observer` typed as `setHasOptionsMenu.IPackageStatsObserver<T>`. The constructor, the `observer` field, `getObserver()`, and the nested `Builder`'s field and constructor all use that type. The adapters that feed it, such as `CardAdapter`, `CardListAdapter` and the adapter built on `CardInfo`, are switching their anonymous `areItemsTheSame` callbacks to `DiffUtil.ItemCallback`. Once they do, this config would no longer accept the objects they build. The fix is to retype every use of the observer here as `DiffUtil.ItemCallback<T>` and import `androidx.recyclerview.widget.DiffUtil`. I am not adding an adapter shim that converts one type to the other, because then two parallel callback hierarchies would stay in use.

The executor fields and their getters stay as they are. `Builder` still holds its `DEFAULT_EXECUTOR` and the two executor fields. Anything that reads `getObserver()` and calls methods on it probably still refers to the old type's method names, so those call sites need a look. If the standard `ItemCallback` exposes different method names, they have to move too. A compile-level test should confirm that a `DiffUtil.ItemCallback` built in Kotlin can be passed to `Builder(...)` and comes back unchanged from `getObserver()`. It should also confirm that the executors set on the builder reach the built config.